BeautyAdjustLayout is full of bare integers where Android framework constants belong. Visibility checks and calls use 0, 4 and 8. Colors use -1 for opaque white. Layout params use -1, -1 for match-parent. A doc comment even has to explain that -1 means white. This makes the beauty panel's show/hide logic, dot toggling, reset handling and highlight coloring hard to read and easy to get wrong when editing. I want the class to express these values with the named platform constants, so the intent is obvious at each site, without changing any runtime behavior.

The class handles visibility in many places: setVisibility, the show path that reveals scrollView, disableIcon and bgView, hide, isBeautyShowing, toggleItem, onResetClicked, and the value-adjust listener that reveals resetIcon. Each of these compares or passes the raw ints 0, 4 and 8. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In toggleItem, for example, the meaning of show rests entirely on knowing what 0 means for holder.dot. The color code has the same problem. setDisableStatus and the item highlight logic fall back to ColorStateList.valueOf(-1) or the int -1 for the unselected tint and text color. The Javadoc on setDisableStatus has to say that -1 is opaque white. In the film skin branch, items are added with new LayoutParams(-1, -1).

None of these literals is wrong, because they match the framework values exactly. The cost is only readability, plus the risk that someone later "fixes" a number without knowing what it stands for. So the need here is clarity with zero behavioral change.

The fix is to replace each literal with its named constant. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. The white fallbacks become Color.WHITE. The match-parent pair becomes LayoutParams.MATCH_PARENT. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the tint and text colors stay identical. Color needs a new import from android.graphics. View is probably already imported, since the class uses View as a type for bgView and dot. LayoutParams here resolves to FrameLayout's nested class, as it does today for the existing constructor call and lp.gravity. Once white is named, the sentence in the setDisableStatus comment about -1 becomes redundant and should go. The rest of that comment, about which skin styles which element, stays accurate.

I considered two other approaches and dropped both. One was a local helper like isVisible(View) for the comparison sites. The other was caching a white ColorStateList in a field. Either one changes structure in a class that already has subtle inflate-on-first-visible logic in setVisibility. Plain constant substitution keeps every call site shaped exactly as it is, so a reviewer can check it mechanically.

The one place that needs care is the setVisibility override. There, visibility is the method parameter, and comparing it against View.VISIBLE has to keep the lazy inflation firing only the first time the view is made visible. Since the constant's value is 0, the condition is the same. I'll also leave alone other numeric literals that are not framework constants. That includes the key 1 used to look up the "no beauty" holder and the 0.2F alpha, because they carry domain meaning rather than platform meaning. I'll only touch values that map exactly to a named SDK constant.

Because the change is a pure rename, behavior tests should pass untouched, and I'd confirm that the project still compiles with the new import. If there is any UI test coverage, it should pin down a few things. The "no beauty" entry should still tint white when not selected. hide in the non-film skin should still make the layout, valueAdjustLayout and currentItemIcon GONE. isBeautyShowing should still report the anchor's visibility when an anchor exists.